The generated GraphQL mutation classes in this package do not target the Apollo Kotlin runtime the app uses. SaveCustomerMutation and its siblings import types from unclear packages such as apollo, api, O5 and S5. They implement a generic Operation instead of a mutation, and they expose a rootField that overrides nothing. As a result they cannot be executed through the real Apollo client. I want these classes rewritten against com.apollographql.apollo3.api so that each one is a proper Mutation with a proper Mutation.Data. The variable serialization and response parsing should keep working as before.

SaveCustomerMutation currently implements Operation<Data> and imports Adapter, Adapters, CustomScalarAdapters, Operation, OperationData, RootField and JsonWriter from an apollo/json package pair. Its rootField is a plain function that builds a RootField from Mutation.type and SaveCustomerMutationSelections.__root. It builds its adapter with Adapters.adapterOf, and it calls SaveCustomerMutation_VariablesAdapter.toJson as if the adapter were a bare object. Data extends OperationData. None of that lines up with apollo3's API, which is why the class can't slot into the client.

The fix is to use apollo3's shapes directly. The class becomes com.apollographql.apollo3.api.Mutation<Data>, and Data becomes Mutation.Data. I fully qualify both because the generated Mutation type in this package would otherwise shadow the name. rootField becomes an override returning a CompiledField, built with name "data" and the existing Mutation.type, with selections taken from the selections holder. The adapter is obtained with the obj() extension on the response adapter. The adapters and the selections object are reached through INSTANCE, so the calls become INSTANCE.toJson and INSTANCE.get__root(). I could keep a local shim that maps the old names onto apollo3. But that leaves two parallel APIs around, and the sibling files in this package are being moved the same way anyway.

The same conversion goes into SaveNoSaleMutation, SavePayOutMutation, SavePaymentLinkMutation and UpdateTimeCardMutation. Those last three previously built RootField through a constructor or with no arguments, rather than the Builder. Whether the adapter and selections classes really expose INSTANCE and get__root() still needs a look across the adapter and selections packages. A test should serialize a SaveCustomerMutation's variables. It should parse a response where saveCustomer is null or partially populated, since every field is nullable. It should also check that rootField reports name "data" with the expected selections.